The headline picture gallery on the headlines screen always cycles through five positions every six seconds. When the feed has fewer than five focus pictures, the timer advances to positions that don't exist. The rotation should stay within the pictures actually present, and a single picture should stay put.

Today autoSwitch cancels any previous autoTimer and schedules a new one. Every six seconds it increments gallerypisition while it is below 4, then wraps to 0. That hard-coded bound assumes the gallery holds at least five entries. With a short headline list, the position runs past the last real item. With a single focus picture, it moves even though there is nothing to move to. The fix is to bound the increment by the lesser of 4 and imageAdapter.getCount() - 1. That keeps the existing cap of five positions and respects smaller adapters. With a single picture, the bound is 0, so the position stays at 0.

I keep the cap rather than cycling through the full count, because the gallery is meant to show at most the first five. An empty adapter gives a negative bound, so the position just stays at 0. Whether the switch copes with that case still needs a look. The comment on autoSwitch should say the rotation covers only the positions that exist. A test should load a one-item headline list, let the timer fire past six seconds, and check that nothing breaks and that closing the screen still stops the single timer.